The 대운 screen crashes when a chart has no 대운 periods flagged as 대길. The builder for the 대운 text then has nothing to trim, and the trim throws. In that case the screen should still open and show only the fixed explanatory sentences.

Right now daeUnSinSalWriting holds a list of ages joined with ", ", for example "14세, 34세, ". The code drops the trailing two characters with substring(0, length() - 2), adds a space, and appends the fixed 대길 explanation and the 반길반흉 paragraph. If no period qualifies, the string is probably empty. Then length() - 2 is negative and substring throws StringIndexOutOfBoundsException, which takes down the activity.

The smallest fix is to guard the trim. When daeUnSinSalWriting.length() is under 2, I use an empty prefix. Otherwise I keep the current trim and trailing space, and the appended text stays the same. I still need to check the empty case's wording: it would start with "대운은 대길…" with no ages in front, which reads a little oddly but doesn't crash. A test should feed an empty string and confirm there is no exception, and feed "14세, " and confirm the result is "14세 " followed by the fixed text.